Image-picker results for the album, song, genre and artist edit screens are handled inside shared multi-purpose callback classes. These classes pick a handler by a numeric type and cast their parameter unchecked, so a wrong pairing ends in a ClassCastException. The cover-picking handlers should live in clearer, dedicated places, with the same behaviour for a null uri.

CallbackAdapter implements OnChooseUriListener alongside EventDatabase.Callback, Function and Consumer. Its onUriPicked casts param to EditAlbumFragment with no check on type and turns the uri into a string, which is null when the uri is null. It then calls updateCover with that string. The cast works only if the adapter was built with an EditAlbumFragment, and onUriPicked does not look at type at all. I am removing OnChooseUriListener from the implements clause and deleting onUriPicked. The sibling adapters get the same treatment: they drop ImagePickerCallback and their handlers for the song, genre and artist screens.

EditAlbumFragment, and probably the other edit fragments, need to register their own picker listeners. Whatever now builds a CallbackAdapter as the picker listener has to be checked. The album-loading case also leaves ActionDispatcher, so its replacement needs a look. A test should confirm that a picked uri reaches updateCover as its string. It should also confirm that a null uri passes null without throwing.